In MeTestHouseAy and the other booking screens, the method that sends the order request to the server is called initData. The name suggests it loads data for the screen, but it actually submits the user's order. Readers are misled about what a button tap does, so the method's name should say that it submits an order.

Right now MeTestHouseAy has a private initData that reads userId from SharedUtil and builds a RequestParams for the insertYanfang endpoint. Its only caller is the button handler, which calls it after checking that the phone, address and detail-address fields are not empty. So it is an order submission, not initialization. The same misleading pattern appears in FreeTestHouseAy, EnvironmentTestAy, AppointGongZhangAy and FitMealOrderAy. In several of those, the handler calls loadData right before initData, which makes the mix-up easy to fall into.

I'll rename it to submitOrder in all five activities so the name is the same across screens. I'm not restructuring anything or sharing a helper. Each screen hits a different endpoint with different parameters, and this is purely a clarity fix. The method is private, so the only caller to update is the one in its own click handler. Behaviour doesn't change: the validation, the request and the alert dialog stay as they are. A build that compiles is the main check, and a tap on submit should still send the same request.